The token page handler declares its callback types with unclear names like f.f.a.a.b.w, f.f.a.a.b.a0 and f.f.a.b.a instead of the HTTP library's own request, response and result types. That makes the handler hard to read and out of step with the other Fuel response handlers. It should declare the real Fuel types so the handler signatures are consistent and understandable.

WebDecodeFunction is a three-argument Lambda whose Function3 type arguments and invoke parameters use the unclear names f.f.a.a.b.w, f.f.a.a.b.a0 and f.f.a.b.a<String, ? extends FuelError>. By position and by how the sibling handlers use them, these are Fuel's Request, Response and Result. The other handlers (ParseResultHandler, VinRushResultHandler and VinRushRequestHandler) are moving to com.github.kittinunf.fuel.core.Request, com.github.kittinunf.fuel.core.Response and com.github.kittinunf.result.Result, and VinLookupCallback and VinLookupContinuation are moving to com.github.kittinunf.result.Result. This class has to match them, otherwise callers that pass a Function3 typed with the real classes won't line up. I'll add the three imports and swap the types in both the implements clause and invoke. I'll keep the Result generics as String with a wildcard FuelError.

The parameter names fuelResponse and fuelRequest read backwards against their types (Request and Response). They are only null-checked, though, so I'm leaving the names alone to keep this purely a type change. The checkNotNullParameter calls and their messages stay the same. Other files that still use the old names need a look. A test should call invoke with a real Request, Response and Result. It should also confirm that a null argument still fails with the same parameter message.